The view-binding class for the "my evaluations" screen calls binding helpers by unclear one-letter names (`Utils.c`, and `a(View)` on the click listener). Its sibling call `Utils.findRequiredView` uses a descriptive name. The class should use the helper's readable API consistently so it compiles against it and the back button's click still reaches the screen.

Right now the constructor looks up `rvList` and `refreshLayout` with `Utils.c(source, id, description, type)`. The back view comes from `Utils.findRequiredView`, and it gets a `DebouncingOnClickListener` whose override is named `a(View)`. The names `c` and `a` are unclear. The same file already calls the descriptive `findRequiredView`, so the helpers probably expose matching names: `findRequiredViewAsType` for a typed lookup, and `doClick` as the listener's callback. If the listener's abstract method is `doClick`, an override called `a` would not satisfy it, and the class would not compile. I keep the arguments and the `target.onClick()` call exactly as they are and change only the names.

Other binding classes use the same pattern, including `Utils.a` for casting an already-found view, which becomes `castView`. They need the same treatment in the same pass. A test should confirm that `rvList` and `refreshLayout` are bound with their expected types and that a tap on `rl_back` calls `onClick`.